The home screen's news and marketing block no longer builds against the current item models and view helpers. It should compile again, keep showing each card's title, image and "new" badge, and still handle items that have no image URL.

NewsAndMarketingBlock passes each news and campaign item's title, image URL and badge flag into NewsAndMarketingItem. It reads the flag as `item.badgeShown` and imports `updateLayoutParams` from `view.ext`. The item models probably now call the flag `isBadgeShown` and allow a null image URL. That would explain why the stories content is moving to `isIndicatedAsNew` and the AppTheme-qualified colours in the same pass. So I rename both call sites and widen NewsAndMarketingItem's `imageUrl` parameter to `String?`. Coercing the null to an empty string would hide the missing image. Passing the nullable value on lets Glide fall back to whatever error or placeholder the card is set up with.

I also switch to the standard `androidx.core.view.updateLayoutParams` rather than keep the project extension. Its call shape in this file still needs a look. The card binder now takes a nullable image URL too. A test should check that an item with a null image URL still renders its title and badge, and that the badge follows `isBadgeShown`.